The Payment entity marks its JSON field names with an annotation from an unclear `ce.c_2` import, and other entities do the same. Payment should use the standard Gson serialized-name annotation so its mapping to IsPending, PaymentAmount and PaymentDate is readable and consistent with the library.

Right now Payment maps isPending, paymentAmount and paymentDate to the keys "IsPending", "PaymentAmount" and "PaymentDate" through `@c_2`, imported from `ce.c_2`. The name tells a reader nothing. I also have to check, rather than assume, that Gson actually honours it as a field-name override. The same pattern appears across many entities, in both Java and Kotlin, so I am changing them all together. I am switching to `com.google.gson.annotations.SerializedName` and not keeping a local alias, because that is the annotation Gson documents and reads directly.

The key strings stay exactly as they are, so the wire format should not change. I still need to confirm that Gson is on the classpath for this module. The Kotlin files keep their existing `@field:` targets. Once nothing references `ce.c_2`, it can probably go, after a project-wide search.

A test should deserialize a sample Payment JSON and check that all three fields are filled, including a correct BigDecimal and Date.